The donate screen's view model and layout use names that say nothing about what they hold. The three donation prices are called subtitle, value and title, and their click handlers are onSubtitleClick, onValueClick and onTitleClick. The layout's views are named after a low, hint, title and amount label, while they are really price labels and buy buttons for the small, medium and high donation. A comment is the only thing that explains which name means which tier, so the screen is easy to miswire. Please rename everything after the donation tier it belongs to, without changing behaviour.

Today DonateViewModel exposes three ObservableField<String> properties. Its init block fills subtitle with the SMALL price, value with MEDIUM and title with HIGH. The handlers onSubtitleClick, onValueClick and onTitleClick call donate with SMALL, MEDIUM and HIGH. The binding class follows the same names. Slot 0 observes title, slot 2 subtitle and slot 3 value. executeBindings writes subtitle into donateLowLabel, value into donateMediumLabel and title into donateHighLabel. A comment spells out that mapping because the names do not. The views donateHintLabel, donateTitleLabel and donateAmountLabel carry no text binding at all and only receive click callbacks.

The root problem is naming, not logic. Each name describes a role the data never plays. A "title" that is really the high price, or a "hint label" that is a button, invites someone to bind the wrong field or delete a view they think is decorative. So I rename along the tier axis. The fields become smallPrice, mediumPrice and highPrice, and the handlers become onSmallClick, onMediumClick and onHighClick. The views become donateSmallLabel, donateSmallButton, donateMediumButton and donateHighButton, while donateMediumLabel and donateHighLabel keep their names. Once names carry the meaning, the explanatory comments can mostly go, and the ones that remain get restated in the new terms.

I keep the mechanics exactly as they are. The local field count stays 4, slot numbers stay 0 highPrice, 1 viewModel, 2 smallPrice, 3 mediumPrice, and the dirty masks stay the same: 0x13, 0x16, 0x1a, 0x10 and 0x1f. Each ObservableField still only marks itself dirty when fieldId is 0. updateRegistration still re-registers on whatever field object the view model returns at bind time, and with a null view model the text stays null. A click without a view model still does nothing. Renumbering slots to match visual order would be tidier. But it would make a pure rename also touch the observation logic, and that is where a silent stale-text bug would hide.

The callback numbers on each view also stay where they are: small label 3, medium label 5, high label 6, small button 2, medium button 4, high button 1. Sources 1 and 2 go to onHighClick, 3 and 4 to onMediumClick, 5 and 6 to onSmallClick. I am not moving any of these in this rename. Whether each view's callback number actually leads to the donation its new name implies is something I want to check against the layout before calling this done.

The rename has to reach several other places. The abstract DonateLayoutBinding needs its fields and constructor parameters renamed in the same order. The layout XML ids and the binding expressions that reference viewModel.subtitle and its neighbours need the same names, and that still needs a look. The info screen's binding has the same disease. valueLabel shows the price while priceLabel only takes clicks, and footer, privacy and body labels stand for feedback, push notification and privacy policy text. It gets the same treatment. Any code that calls the old handler names or reads the old fields will stop compiling, which is useful, because the compiler finds every caller for me.

A test should pin down three things through the binding. After loadPrices delivers, the small, medium and high labels show the SMALL, MEDIUM and HIGH prices. Replacing a field's value later updates only its own label. Clicking each of the six views triggers a purchase of the donation its name implies, and does nothing when the view model is null. That last check is what would catch any view whose click leads to the wrong tier.